The advertisement image screen reuses the splash layout, and that layout's close button appears on it even though this screen never wires it up, so tapping it does nothing. The button should not be shown on this screen, and a test should keep it that way.

AdvertisementImageActivity inflates the splash layout, which holds both splashImg and close_button. The splash screen probably gives close_button a click handler, but this activity never does, so the button shows up here and does nothing. The simplest fix is probably to set close_button to GONE when this activity sets up its views, instead of changing the layout's default visibility. Hiding it in the layout would mean the splash screen has to make it visible again, and I still need to look at how that screen uses the button before touching shared markup.

The existing test builds the activity with setup(), checks that splashImg is there, idles the main looper, and checks that no next activity has started. I add a check between the splashImg assertion and the looper idle that close_button's visibility is exactly View.GONE, not just invisible. That pins the state right after setup. The existing check that nothing starts after idling stays as it is.